The cart tests are timing-dependent. After opening the cart, and again in the referral and address-list cases, they wait a fixed number of milliseconds and hope the screen has finished handling the server's answers. Some assertions also check the order-update notification, the credit score and the outgoing message right after the request goes out, before the effect has landed. On a slow or busy machine these tests fail at random, and on a fast one they waste time. Each test should wait for the actual outcome it checks, so that it passes reliably and no faster or slower than the app allows.

Right now `openCart` starts CartActivity, waits until the server has seen one more `getcreditscoredata` request, and then idles for a flat 300 ms. That second wait is a guess. Seeing the request only means it was sent. The referral answer still has to come back and be applied, and the address list has to load. If that takes longer than 300 ms, every test built on `openCart` reads a half-ready screen. The referral test adds another blind 500 ms, and the address-list test does the same thing with `address_RestURL` followed by 300 ms.

I want `openCart` to wait on something the cart itself shows once its answers are handled. Two signals seem to fit. The cart shows `indicator_view` from the referral request onward and hides it when the answer has been handled. `address_text` gets filled when the address list arrives, or immediately for a pickup-only store. So "indicator not visible and address text non-empty" means the cart is ready. I will keep the request-count condition alongside it. An indicator that is not visible before the request even leaves would otherwise look like "done". I will put this in a small `answered()` extension on CartActivity so the referral test can reuse it. I prefer this over a longer fixed delay, which would only move the flakiness around and slow every run.

The referral test has a complication. It opens the cart inside `synchronized(server.state)`, so the server holds the referral answer while the test clicks the ₹30 radio button. If `openCart` waited for `answered()` there, it would deadlock against the held server and time out. So `openCart` takes a `held` flag that drops the readiness part and only waits for the request to arrive. After the synchronized block releases, the test asserts `idleUntil { cart.answered() }` and then checks the fee and total texts.

Several assertions check effects that arrive asynchronously after the app's own request. The "updated by Asha Rao" notification, the outbox message to 918042223333, and the 5000 credit score all fall into this group. For the credit score, waiting on the `updaterefercreditscore` request is the same mistake as before, because the request reaching the server is not the score being updated. I will wait on `user.creditScore == 5000` directly. The notification and outbox checks become `assertTrue(AppHost.idleUntil { ... })`, which relies on `idleUntil` returning whether the condition was met. For the address list, I will wait until the request count reaches 2 and `indicatorView` is no longer visible, and only then check the empty-list view.

This fits a wider cleanup across the other job test suites: the profile screen waiting on its indicator, share tests waiting for the chooser intent, and search waits. Those are handled separately, and I only need to keep this file consistent with that approach. I should check whether any other `openCart` caller opens a store where `address_text` could legitimately stay empty. That would make `answered()` wait until it times out, and then the caller would probably need `held` or its own condition.

The tests themselves are the check here. Each wait should end on the observable state the following assertion depends on, not on a count of milliseconds. The referral test should still show that a choice made while the answer is pending ends up at "-₹ 30.0" and "₹ 285.00" once the answer lands.